Several screens fetch a theme colour through a utility call named `a_2.j()`, an unclear name that says nothing about what it returns. The product selection list in `MachineProductSelectAdapter` is one of them. We want these call sites to use the library's descriptive utility names so the colouring code can be read and maintained.

In `MachineProductSelectAdapter`, a selected product's name gets `R.color.public_theme_color`, resolved with `ContextCompat.getColor` against a context from `a_2.j()`. Unselected rows get `#999996`. Both branches set the colour, so recycled rows reset correctly. The only issue is the unclear helper. Its import and call read as noise, and the same pattern appears in `FeedBackTypeListAdapter`, the GT merchant fragments and `PaymentAddMerchantBasicsFragment`. I replace it with `ActivityUtils.getTopActivity()`, which names its intent: use the foreground activity as the context. In the other files, `KeyboardUtils.f` and `e` become `hideSoftInput`, `d0_2.c()` becomes `ScreenUtils.getAppScreenWidth()`, and `g_2.c` becomes `ConvertUtils.dp2px`.

I keep the existing context source rather than switching to the holder's own view context. That way this stays a naming change and not a behaviour change. One thing still needs a look: `getTopActivity()` might return null when no activity is in the foreground. A test should check that selected rows show the theme colour and unselected rows show `#999996`, including after recycling.